When the instrumented object is a WebView subclass that inherits setWebViewClient without overriding it, the instrumentation cannot find the method, so the client is never attached. Such subclasses are common in apps. Instrumentation should work for them the same as for plain WebViews.

In XrayWebViewInstrument, the current code finds setWebViewClient with obj.getClass().getDeclaredMethod using a single WebViewClient parameter, then makes it accessible and invokes it with the client. getDeclaredMethod only sees methods declared directly on the runtime class. If obj is a custom subclass that does not override setWebViewClient, the lookup throws NoSuchMethodException. The surrounding try probably swallows or logs that, and the client silently never gets set.

I'll keep getDeclaredMethod as the first attempt, so an override declared on the class itself is still found as before, even a non-public one, and setAccessible still applies. Only on NoSuchMethodException do I fall back to getMethod, which searches public methods up the hierarchy and finds the inherited public WebView.setWebViewClient. I could walk superclasses by hand, but that adds code for no gain, since the method is public. A test should instrument a WebView subclass without an override and check that the client is installed.